Several screens show hardcoded English button labels such as "Back", "Done", "Sign", "Reschedule" and "Cancel appointment". These ignore the device language, so the app looks half-translated to non-English users. The buttons should show labels from the app's localized string resources, like the rest of the UI.

Right now EnergyTerminationStartScreen passes the literal "Back" to PlainScreen, paired with viewModel.navigator::navigateUp. The same literal appears across many other screens: the finish screen, the callback screen, the budget billing screen, the contract offers route, the contract picker, the help back-only screen and the appointment screen. The app already has localized entries like R.string.pmxa_send and R.string.pmxa_error_message, so these hardcoded strings are simply gaps.

I'll use stringResource(R.string.appointment_back_button) for every back label rather than adding a new per-screen key. Reusing one key keeps translations consistent, even though its name is tied to appointments. Since stringResource needs a composable context, it has to be called inside the @Composable function, which these functions already are. Each file that lacks them needs the androidx.compose.ui.res.stringResource and de.brinolia.wl.R imports. The navigation callback stays exactly as it is. A Compose UI test should check that under a non-English locale the back button shows the translated text and still navigates up.